Click debouncing is spread across several differently named view helpers, such as isRepeatedClick, shouldSkipClick, isFastDoubleClick and the isDoubleClick property. Callers cannot tell whether these behave the same. The word list adapter, like the other screens, should use one shared fast-click check, so repeated taps are handled consistently across the app.

Today onWordClicked in WordAdapter bails out when view.isRepeatedClick() reports true, so a second rapid tap on a row never reaches onWordClick. Other screens guard their clicks the same way but under different names. The search adapter uses shouldSkipClick, the search fragment uses isFastDoubleClick from a separate package, and the preview dialog reads an isDoubleClick property. These are probably near-duplicates, which makes it unclear whether their time windows or their per-view tracking match. I want every caller on a single isFastClick() in app.ui.extensions rather than keeping aliases that forward to each other, because aliases would keep the naming confusion alive.

For this adapter the change is only the import and the one call. The early return and the comment about dropping repeated taps stay as they are. The old helpers probably need to be removed or checked for remaining callers. The search fragment also moves SimpleTextWatcher to app.widget. A test should pin down that a second tap within the window does not invoke onWordClick, and that a tap after the window does.